The fragment injectors and factories in the injection package implement opaque interfaces (sj.a_2, sj.a_2.a_3) with methods named d and a. They also receive an ActivityModule, even though fragment-scoped injection needs the fragment component. They should use Dagger's standard AndroidInjector contract and take the fragment component, so they interoperate and stay readable.

Today CategoryFilterHostInjector implements sj.a_2 and exposes d(Object). It casts the instance to ColorPickerFragment, fills childFragmentInjector from provider.createFragmentInjectorMap(), and sets viewModelFactory from component.viewModelFactoryProvider. Its provider is typed ActivityModule, yet it is used for a fragment's child injector map. The interface and method names are unclear and do not match Dagger's own types. I want it to implement dagger.android.AndroidInjector with inject(Object), and to hold a FragmentComponent. The body stays the same.

The sibling factories (DialogHostFactory, SettingsHostFactory, FaqListFragmentInjectorFactory and the others) move together: they implement AndroidInjector.Factory with create(Object), take FragmentComponent, and return AndroidInjector. Whatever builds these classes has to pass a FragmentComponent instead of an ActivityModule. FragmentComponent also has to provide createFragmentInjectorMap; that still needs a look. A test should check that inject sets both fields on a ColorPickerFragment, and that passing something other than a ColorPickerFragment still fails the cast.